The app's component factories still wire up in-house task and registry classes where ML Kit's common components belong. The custom-model manager is one of these. ML Kit features need these wired against the Firebase component container and MlKitContext. Without that, custom remote models cannot be managed and ML Kit initialisation cannot be relied on.

Today ImplFactory takes TaskStore from the container and builds a CommonConfigHolder around it. It uses the app's own ComponentContainer and ComponentFactory types. The sibling factories in this package are moving to ML Kit's components: ModelFileHelper, Cleaner, CloseGuard.Factory, MlKitThreadPool, ExecutorSelector, and a RemoteModelManager built from registrations. So this factory has to produce ML Kit's custom-model manager, zzg, built over MlKitContext. The name zzg is unclear, but it is what NestedFactory now resolves by class, through a provider, for the CustomRemoteModel registration. Keeping CommonConfigHolder here would leave that registration resolving nothing.

I keep the factory shape as it is: a stateless singleton that reads one dependency from the container. I swap the imports to the Firebase container interfaces and build zzg over MlKitContext instead of CommonConfigHolder over TaskStore. Tests probably need ML Kit started first, because MlKitContext.getInstance throws when it is not initialised, and the test support is gaining a startMlKit helper for that. A test should check that the custom-model registration resolves to a manager backed by the container's MlKitContext.